Building a scan request in the Bluetooth library means writing calls like `g_2.b_2().b(overtime).a()`, which say nothing about what they do. The request type and its builder need descriptive names so scan setup code is readable and easy to review and maintain.

Right now `startScan` builds its request with `new g_2.b_2().b(overtime).a()` and passes it to `bleClient.g` with a new `SearchResponse` listener. The names don't say which kind of search `b(overtime)` sets up. It probably adds a Bluetooth LE search step lasting `overtime`, and `a()` probably builds the request. I'm giving these clear names in the library: the request type becomes `SearchRequest`, the nested builder becomes `Builder`, `b` becomes `searchBluetoothLeDevice`, and `a` becomes `build`. I'm renaming them at the source rather than wrapping them in a helper here, because a wrapper would leave the unclear names in place for every other caller.

The rename has to reach the library class itself and every place that imports `g_2` or uses its builder. I still need to search the project for those. The listener handling and the call to `bleClient.g` are outside this rename. A test should confirm that `startScan` still builds a request with the given `overtime` and hands it to the client, the same as before.